Several accessor names on the compass reading classes do not match what they return. On Hexagram, getPalace returns the fate number, getElement returns the five-element number, and describeRelation returns the hexagram's display name. On Palace, getDirection returns the east/west house group. The names should say what each value is, and every caller and test should use the clearer names, so that the display code reads correctly and nobody confuses these values with a direction or with a palace.

In the main activity's reading display, the code checks palace.getDirection() against "east" to choose the east-dwelling or west-dwelling wording. That method has nothing to do with a compass direction. It looks at the seat number and returns the "east" or "west" group. The hexagram line has the same problem. It is built from describeRelation, which returns the name, and then getPalace and getElement are appended after the fate and five-element labels. Someone reading this code would expect a trigram palace and a generic element. I am renaming the accessors to getGroup, getName, getFate and getFiveElement. I am not changing what any of them computes, so the displayed text stays the same.

A pure rename only works if every call site moves with it. That means the main activity, the result activity, the compass reading listener, and SunLongitudeTest. Nothing should keep the old names alive, because compiling against the old names is how I find any caller I missed. While I am at it, I am also tidying other misleading names: getWords becomes getLocations, and the import handler's suffix becomes databasePath. The existing tests should keep their exact assertions and only switch to the new method names. For example, north should still give 地雷復 and the "east" group.